The generated view-binding classes for the transfer and balance screens look up every child view through a helper called `b.a` from `androidx.viewbinding`. The name says nothing about what it does, and its argument order (id first, view second) differs from the documented view-binding API. That makes these `bind` methods hard to read and review, and it ties them to a helper nobody recognises. I'd like them to use the standard, documented child-lookup call. Behaviour must not change: the same views found, the same missing-id reporting, and the same root-type failure.

Today `BalanceBinding.bind` resolves each child with `b.a(R.id.x, view)` and casts the result to the field's type: `BlurrableTextView`, `TextView`, `C24ToolbarView`, `NestedScrollView`, `LoadingButton`, `AppBarLayout` or `AmountEditTextViewWrapperView`. The lookups are nested null checks. Before each one, a local `id` is set to the id about to be looked up, so when a child is missing the code can name that exact child. The root cast to `CoordinatorLayout` sits after `overdraftText`'s check on purpose, and a comment explains why. If all lookups succeed, the method builds `BalanceBinding` and passes `rootLayout` twice.

The problem is only the helper. `b` and `a` are unclear names, and the call passes the id before the view. The documented `ViewBindings.findChildViewById(View, int)` takes the view first and then the id. Several sibling bindings, `TransferAmountBinding3` and `AmountTransferBinding`, use the same `b.a` form. `TransferAmountBinding2` already imports `ViewBindings` but still calls a method named `a` on it. I want all of them on the same named call, so I will touch the import and every lookup in each file in one pass. The remaining files that use `b.a` probably need the same treatment, and I still need to search the project for them.

The code suggests two other routes. I could keep `b.a` and rename it in a local wrapper, or drop the helper and call `view.findViewById` directly. A wrapper adds a layer with no payoff. Calling `findViewById` directly would mean checking that it gives the same result as the library helper for these layouts. I have not confirmed that. Calling `ViewBindings.findChildViewById` keeps every call site in its current form and uses the public API that generated bindings are meant to use. I will keep the explicit casts because the field types are subclasses and the cast documents what each view is expected to be.

The main hazard is argument order. Both arguments are easy to confuse when reading, but the types differ (`View` versus `int`), so a swapped call should fail to compile rather than misbehave quietly. I will still check every rewritten line so that `view` comes first and the matching `R.id` constant second. I will also check that the `R.id` inside each call matches the `id` assigned just above it, for example `R.id.overdraft` with the `overdraft` variable, because a mismatch there would misreport the missing view.

Everything around the lookups stays as it is: the `id` bookkeeping, the nesting order, the position of the `CoordinatorLayout` cast after `overdraftText`, the duplicated `rootLayout` argument, and whatever exception the method throws at the end. The comments about which child is reported and where a ClassCastException can occur remain accurate, because the control flow does not change. The `ViewBinding` and `AppBarLayout` imports stay. Only the `b` import becomes `ViewBindings`.

A test should inflate or build a view tree that contains all twelve child ids under a `CoordinatorLayout` root. It should assert that `bind` returns a binding whose fields are those exact instances. It should also drop one child, say `overdraft`, and assert that the error names that id rather than a neighbour. A third case should use a different root type with all children present and assert a ClassCastException. A fourth should use the wrong root with an earlier child missing and assert that the missing-child error comes first. The same checks are worth running on the sibling bindings.